Opening a doctor's detail screen downloads the doctor's photo on the main thread, inside the callback that fills in the screen's text fields. While that download runs, the screen stalls, and on slow networks it can freeze or trigger an unresponsive-app error. The detail text should show right away, and the photo should appear once it arrives. When the photo cannot be fetched, the bundled default face image should still be shown.

The Runnable that fills the detail views runs on the UI thread. Inside it, FileCache.downloadDrawable is called with the server URL plus doctorInfo.photo, and the result is set directly on photoView. If the download returns null, the code falls back to R.drawable.doctor_face. The blocking network fetch sits on the main thread, so the whole screen waits for the image. I'll move only the download onto a plain background thread and post the result back with runOnUiThread, keeping the same null check and fallback there. That is the smallest change, and it matches the Runnable style the surrounding code already uses. Setting the image has to stay on the UI thread. I should check whether doctorInfo and photoView are final, or effectively final, so the inner classes can capture them.

Because the photo now arrives asynchronously, any test that reads the image right after the text appears will break. The faculty test should keep waiting until the ImageView holds a BitmapDrawable whose bitmap width is 60, instead of asserting immediately. That pins down both the asynchronous path and the loaded image.